When adding a device, the Wi-Fi password typed on the first setup screen has its leading and trailing spaces stripped before it goes to the next step. A password that really begins or ends with a space then fails, so the device cannot join that network. The password should be passed on exactly as typed.

In the click handler that moves to DeviceAdd2Fragment, both the Wi-Fi name from mTvWifi and the password from mEtPwd are run through trim(). For the name that is harmless. For the password it changes the value, because spaces are legal characters in a Wi-Fi passphrase. Any network whose key starts or ends with a space can never be joined from this flow. The fix is to stop trimming the password only. I keep the name trimmed because it comes from a text view, not user input, and changing it is outside this task. I also rewrite the comment above the code, since it currently states that spaces in the password are dropped.

Nothing else in this handler changes. It keeps the fast-click guard, the bssid and isAp arguments, and request code 888. It is worth checking whether DeviceAdd2Fragment or anything later trims or validates the password again. A test should type a password with spaces at both ends and check that DeviceAdd2Fragment receives it unchanged.